The result screen's title currently shows a prebuilt text string taken from the page info. It should instead show a properly formatted size derived from the page's numeric value. That way the amount reads consistently with how sizes appear elsewhere in the app.

Right now ResultActivity sets binding.titleText from pageInfo!!.text, a string prepared somewhere upstream. Whoever builds pageInfo decides the wording and units, so the result title can drift from how sizes are formatted on other screens. I want the title built from the raw pageInfo!!.value and passed through the shared SizeFormatter from app.clean.settings. That keeps one formatting rule in one place, rather than adding another ad hoc conversion inside this activity.

This assumes pageInfo exposes a value field of the type SizeFormatter.format accepts. If it doesn't, the page info model has to change along with this. I probably need to check whether anything still fills or reads the text field, and whether callers set value correctly. Zero and very large values are the edge cases worth checking. A test should set a known value and check that the title matches SizeFormatter's output for it.